Several Compose lambda classes, AnimatedTextLambda among them, still extend the opaque base ed.j_2. Their callbacks are also typed with the unclear dd.c_2 and dd.a_2 aliases instead of the standard Kotlin function and lambda types. This makes the code hard to read and hard to connect to Compose APIs. The classes should declare their lambda base and callback types with the standard Kotlin names, and behaviour should stay exactly as it is.

AnimatedTextLambda extends ed.j_2 and implements dd.f_2. In both kinds it remembers an f0.m_2 built around state and casts it to dd.c_2 before passing it as onValueChange. Kind 0 passes it to CommonComponents.InputField, and kind 1 passes it to m9.d_2.O. The callback is single-argument, so it maps to kotlin.jvm.functions.Function1, and the base class maps to kotlin.jvm.internal.Lambda. I am switching the superclass and the two casts. I am leaving dd.f_2 as it is here because this class still relies on that interface, and I would rather not widen the change. HomeScreenLayout goes further and moves from dd.e_2 to Function2, which fits its super(2) arity. TabMenuContent, AddressCard and ComposeContentLambda get the same base and callback renames.

This only works if Lambda really is the type behind ed.j_2 and Function1 really is behind dd.c_2. It also needs f0.m_2 to implement Function1 and the receiving methods to accept it, or the casts fail at runtime. I still need to check those receivers, including InputField and m9.d_2.O. A test should compose both kinds and confirm the cast succeeds. It should also confirm that typing updates state and that kind 1's enabled flag is still the inverse of visibility.